Loading an SQL file into the query executor window never releases the file handle. The reader stays open after the contents are read, and also when an error occurs. The file should always be closed once reading finishes, whether it succeeds or fails, so handles don't leak.

Right now readFile creates a BufferedReader around a FileReader inside the try block and reads lines while bis.ready() is true. Nothing ever calls close, so the underlying file handle lives until garbage collection. If reading throws, the catch logs the error and calls DialogsHelper.showError, and the reader is simply abandoned. On some platforms that can keep the file locked against edits or deletes, and opening many files would pile up handles.

I'll move the declaration of bis above the try, starting as null, and close it in a finally block so both the normal path and the exception path release it. The null check covers the case where the FileReader constructor fails, for example on a missing file. A failure from close itself only gets logged and is not shown in a dialog, since the content has already been read or the read error already reported. I'm not switching to try-with-resources because I can't be sure the project's target Java level supports it. A test should check that the file can be deleted or reopened right after reading, and that a missing file still returns an empty list.